Recommendation show, click and add-to-library reports go through several differently named ReaderChapterManager entry points that all take the same long argument list: reportEvent$default, trackEvent$default, track$default, reportBookEvent$default and trackBookExposure$default. This makes call sites inconsistent and hard to follow. The book-collection click, along with the other callers, should use one clearly named reporting entry point.

In the collection adapter's click handler, the book-list click is reported through ReaderChapterManager.reportEvent$default. It passes the rec tu id, the book list id as a string, the page name as both page and category, the "click" action, and the 1048304 defaults mask. Other screens report the same kind of recommendation action through differently named methods with the same positional shape. The inbox screen uses mask 1048560, the task-center view uses mask 981744, and the book-store adapter builds its id through buildPageId$default. That naming spread is the problem, not the arguments.

I'll point this call at reportRecAction and keep every argument and the mask exactly as they are. The reported payload should not change. Renaming in place is better than adding a new wrapper, because a wrapper would leave the old names alive. Every caller of the old names needs updating, and the book-store page-id builder is renamed alongside. A test should check that a collection click still reports the same tu id, list id, page, action and category values as before.